A resource's display name in ExUnoResource is fixed when the object is built and cannot be changed afterwards. Code that later works out a better name for a resource, such as custom naming logic, has no way to apply it to the existing object. Names should be adjustable after construction.

ExUnoResource keeps uniqueId, type, typeLabel and name as final fields. Each is set once and only has a getter. Renaming a resource therefore means building a new ExUnoResource and copying over its keys, nonKeys and events lists, which is clumsy and error-prone. The simplest fix is to drop final from name alone and add a plain setName. The identity fields stay as they are. uniqueId in particular must not change, because things like CounterMetricCache key their entries on getUniqueId, and a rename must leave them stable.

The setter does no checking. A null or empty name is stored as given, so callers must make sure what they pass is sensible. Resource objects may be shared while a collection result is cached. Callers should probably rename before the resource is handed out, and those call sites still need a look. A test should pin down that setName changes what getName returns and that getUniqueId, getType and the metric lists are unchanged.